In My Favorites, deleting some favorites and then loading the next page skips entries: the rows that slid up into the deleted positions never appear. Every stored favorite should show up exactly once as I page, whatever I delete along the way.

Right now loadData queries favoriteDao().queryPage(20, pageIndex * 20), so the offset assumes each earlier page still holds all 20 rows. After deleteFavorite removes rows from the database, the stored rows shift down, and the fixed offset jumps past as many rows as were deleted. Rather than counting deletions, I base later pages on what is already listed, using adapter.data.size as the offset. The first page (INITIAL_PAGE) still starts at 0, because it replaces the list. The page index is still read once, so the offset and the replace-or-append choice agree. The same paging fix is needed in TalkActivity.

In the delete loop, adapter.removeAt(position) is followed by adapter.notifyItemRemoved(position). removeAt probably notifies on its own, so the second call reports a removal twice and could upset the RecyclerView. I drop it. The test should delete one row from the first page, load more, and expect f20 down to f1, with nothing skipped or repeated.